SwitchLambda handles only a handful of its kinds. Any other kind, including kind 3 (a seek), throws an IllegalStateException saying the kind is pending. A seek callback needs to work: it should hand the new position on, run the follow-up callback, and then clear the pending target, always in that order. The class documentation should also say that this kind exists even though nothing constructs it yet.

SwitchLambda's invoke switches on this.kind. Kinds such as 26, 15, 19 and 13 return lq5.a after their work. Everything else falls to the default branch, which throws "SwitchLambda kind … is pending". Kind 3 is the seek case, and it is still in that fallthrough. I'm moving it into the switch the same way the sibling classes are getting their pending cases. The fields carry the arguments. second is the Function1 that receives the position. first is a Function0 callback. third is a TargetHolder. The input is a Long.

The order is the point of this case, so I'm keeping it fixed and marking it with a comment. The value goes to action2 first, then the callback runs, then targetHolder.clearTarget(). Clearing before the callback could let the callback see no target. value.getClass() acts as a null check, so a null input fails right away instead of being passed to action2 as null. I need to import Function0 for the cast.

Nothing constructs kind 3 yet. The class comment should say that rather than claim the kind is used. The "other kinds wait in pending" wording stays.

A test should build kind 3 with recording fakes and invoke it with a Long. It should check that action2 gets that exact value, that the callback runs next, that clearTarget comes last, and that lq5.a is returned. It should also check that a null input throws before anything is called.